In VideoFile, the static list of tag definitions that is handed to the Matroska parser is called "metaBoxes". That name suggests MP4/QuickTime boxes, but the list actually describes Matroska/EBML elements. The field should get a name that says what it holds, so readers of the video parsing code are not misled. Behavior must stay the same.

The static block builds a single TagDef rooted at 0x18538067. Under it sit the info tag and a track tag, and the track tag nests the video tag (0x54b0, 0x54ba) and the codec ids. It stores the result in metaBoxes. The only place that reads the field is parseMatroskaMeta, which passes it to MatroskaParser.parse. So the list is purely a Matroska tag tree, and the box-style name is probably left over from, or confused with, the MP4 parsing path elsewhere in the class. I'll rename it to matroskaTags. That matches both the parser that consumes it and the TagDef type it contains.

This is a rename of a private static final field. Nothing outside the class can reference it, so the only edits needed are the declaration, the assignment in the static initializer, and the use in parseMatroskaMeta. The tag ids, the nesting and the parse call stay exactly as they are. No new test is needed. Existing Matroska metadata parsing tests, if there are any, should still pass unchanged.